The tool screens and support pages read their colours as ChatColors, but the shared theme still builds and caches a different palette type. Now that ChatColors no longer sits beneath that type, the theme must hand those screens an object they accept, for both light and dark appearance.

Today ColorTheme.palette(boolean night) lazily builds one Palette per appearance under synchronization. It resolves each of the eight colour fields with color(x, night) and stores the result in light or dark. That only reached the ChatColors readers because Palette extended ChatColors. The hierarchy is being reworked: ChatColors becomes a final class extending app.common.ToolModel, and Palette no longer derives from it. So the cache fields and the instance this method builds have to be ChatColors, and its return type changes with them. Its constructor takes the same dark flag and eight longs, so the construction call only changes its type name.

Theme.palette(Context), Theme.palette(composer) and Styles.rememberPalette must return ChatColors too. Any caller that still expects a Palette or ThemeColors from this object probably breaks and needs a look. The lazy per-appearance caching and the locking stay as they are. A test should check that palette(false) and palette(true) each return a ChatColors whose dark flag matches, that repeated calls give the same instance, and that the two appearances stay distinct.